The test app launcher acquires a content provider client for each provider declared in the manifest just to check whether the provider is registered, and it never releases that client. Every launch leaks a client reference. The check should leave nothing open once it has answered, so repeated launches within a test run stay clean.

In AppLauncher, before building the activity under Robolectric, I loop over the package's ProviderInfo entries. For each authority I call acquireContentProviderClient, and if that returns null I register the provider with Robolectric.setupContentProvider. When the call returns a non-null client, the code only compares it to null and then drops it. A ContentProviderClient is a resource that should be closed, so that client is leaked. Under Robolectric the leak may also be reported as an unreleased client.

The fix is to keep the acquired client in a local variable and close it in the non-null branch. The null branch has nothing to release. I considered switching to acquireUnstableContentProviderClient or using try-with-resources, but a plain branch fits the existing control flow best. I use close() here, though release() may be the safer call if the minimum SDK predates close(); that still needs a check. A test should launch twice and confirm that the providers still resolve and that no client is left open.